The constructor-failure messages in CallbackDispatcher depend on the ReflectionSupport helper only to describe the constructor. That helper is being dropped from the project. The errors for a failed no-arg constructor call should still name the constructor, using only the standard library.

When the dispatcher calls `constructor.newInstance()` and gets an `InstantiationException` or `InvocationTargetException`, it throws a `RuntimeException`. The message is "Failed to invoke constructor '…' with no args", and the constructor text comes from `ReflectionSupport.describe(constructor)`. This file uses that helper only for these two messages. To stop depending on it, I can drop the import and use `constructor.toString()` instead. That already gives the declaring class and parameter types, which is enough to find the failing constructor. The exact wording may differ from what `describe` produced, so any test that compares the full message text needs a look.

I am leaving the rest of the handling as it is. The `InvocationTargetException` branch still passes `e.cause` so the constructor's own exception shows through, and the `IllegalAccessException` branch is unaffected. Other files probably use `ReflectionSupport` too and have to change alongside this one. A test should check that a throwing constructor leads to a message that contains the constructor's string form, with the original exception as the cause.